The map-route screen's setup code still wraps each findViewById result in a redundant cast to MapView, ImageView or TextView. The generic findViewById already infers the type, so these casts are noise. Drop them without changing behaviour, matching the cleanup happening across the other activities.

In ShopMapActivity the setup code reads the lat/lng extras and then looks up three views. It casts the map view to MapView, the back button to ImageView and the title to TextView. With the generic findViewById signature, the assigned field's type drives inference, so those casts add nothing. I'm removing them the same way I am simplifying lookups in NewLoginActivity, where the Button casts go, and elsewhere. The field declarations keep their concrete types, so the inferred return type stays the same. If a view id pointed at the wrong widget class, it would still fail with a ClassCastException at the assignment.

The order stays as it is. mapView.onCreate(savedInstanceState) still runs right after the lookup and before init() calls getMap(), as the comment requires. The title text and the click listener are set exactly as before. I'm only removing casts here, so a test only needs to confirm the screen still builds and opens. The map should get its saved state and show the route title, and the back button should respond.